The composable lambda classes, such as ResultText, DialogCloseButton and the various restart/updater lambdas, implement an opaque interface `mw0` and return an unclear `go3.a` value. These classes should instead be typed as standard Kotlin two-argument functions that return `Unit.INSTANCE`. That makes them readable and keeps them consistent with the rest of the codebase.

Today ResultText implements `mw0`, and its `invoke(Object, Object)` returns `go3.a` from both branches. The kind-10 branch draws the tournament title. The other branch draws the result column with rank, kills, total won and the coin split. The names `mw0` and `go3.a` are unclear. Judging by the signature and by how the sibling classes use them, `mw0` is probably a two-argument function interface and `go3.a` probably the unit singleton. I want to state that directly with `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.Unit.INSTANCE`. The generic parameters stay `Object` so the existing `invoke` signature and its casts of the composer argument stay untouched.

Nothing in the rendering logic changes. Only the declared interface and the returned value do. The same swap has to happen across every class that implements `mw0`, including DialogCloseButton, DialogTitleText, AmountRowUpdater, ChipRestart and others. Otherwise callers expecting one type would get the other. I still need to check that every call site accepting these lambdas takes a `Function2`, and that nothing compares results against `go3.a`. A test should confirm that `invoke` returns `Unit.INSTANCE` for both kinds and that the dialog still renders the same text.